Our generated query classes, such as InvoiceDetailQuery, do not build against Apollo Kotlin 3. Their supporting types come from packages with unclear names (l2, p2), and the classes declare the schema's own ai.drameno.type.Query type as their supertype. They should be real Apollo Kotlin 3 queries that the Apollo client can run, and every query class should follow the same pattern.

Today InvoiceDetailQuery takes Adapter, CompiledField, CustomScalarAdapters, Operation and obj from a package named l2, and JsonWriter from p2. It implements ai.drameno.type.Query<Data>, and its Data class implements Operation.Data. ai.drameno.type.Query is probably the schema's root type descriptor, not an operation interface, so the client cannot treat this class as a runnable query. I am moving those imports to com.apollographql.apollo3.api, and JsonWriter to its json subpackage. The supertype becomes Apollo's Query<InvoiceDetailQuery.Data>, and Data becomes Query.Data.

A simple import of Apollo's Query would clash with the ai.drameno.type.Query import the file already has. That import is probably still used, for example by the root field, so I keep it and write Apollo's names out in full. The Operation import goes away because nothing in the file needs it now. ViewCartQuery, ReplacementInvoiceQuery, PaymentModesForCollectionQuery, VoucherCountForStoreQuery, PreSaleProductQuery and ProductCategoriesQuery need the same edit. Some of them use Optional, which also has to come from the Apollo package. I still need to check that the response and variables adapters match Apollo's Adapter and JsonWriter signatures. A test should show that each query compiles, writes its variables, and parses a sample response through the Apollo client.